SelectVariantFragment calls RxJava, the RecyclerView snap helper and the logger through short names that are unclear: a class called e_2, one-letter methods, androidx.recyclerview.widget.h and com.a.b.e. Nobody can tell what these do without digging, and they do not line up with the public names those libraries document. I want the fragment to use the libraries' normal public API (Observable, PagerSnapHelper, Logger), with the same behaviour: option widths sized before the adapters exist, the first matching variant selected, images snapping page by page, and the width measurement still logged. The other screens that use the same unclear names need the same treatment.

Right now the fragment uses e_2 as its stream type. In sizing the storage and colour options, e_2.a(collection) makes a stream, .c(lambda) runs the width-setting action on each element, and .dispose() follows. In selectVariant and onColourSelected, the same .c name takes a Predicate to filter, and a trailing no-argument .c() takes the first element. The image list attaches a snap helper with new androidx.recyclerview.widget.h().a(rvVariantImages). measureOptionWidth logs through com.a.b.e.c. Because .c is overloaded for actions, filters and the terminal call, the code needs explicit (Predicate<VariantItem>) casts just so it can be read, and even then the meaning comes from context.

To settle the mapping I check how the same calls read in the files being converted alongside this one. In MyDevicesPresenter, e_2.a(list) becomes Observable.fromIterable, .c with a Function becomes map, .c with a Predicate becomes filter, and the .g().a() / .k().a() pairs become isEmpty().blockingGet() and toList().blockingGet(). The HomeFragment and ConfirmRequestPresenter conversions turn the logger's e.a into Logger.d and e.c into Logger.i. Following the same mapping here, the per-element action becomes forEach, the filter stays filter, and the trailing first-element call becomes blockingFirst, since the result is assigned straight to selectedVariant as a plain VariantItem. I read the snap helper as PagerSnapHelper with attachToRecyclerView, because the variant images are a horizontal pager, and the log call becomes Logger.i to match the other files. I could rewrite the sizing loops as plain for-each loops, but renaming in place keeps this a pure naming change, and the other files in the set handle it the same way.

The (Predicate<VariantItem>) casts can stay. They are harmless with filter and keep the change small. forEach returns a Disposable, and calling dispose() on it after a synchronous fromIterable traversal does nothing. I keep that call so the sizing code still reads the same as before. The ordering matters: widths must be set on every option before the AdapterBuilder2 is built, because the span lookup reads getWidth for each position. fromIterable with forEach runs synchronously on the calling thread, so that ordering holds.

Edge cases: if no variant matches in selectVariant or onColourSelected, blockingFirst throws rather than returning null. I assume the current terminal call does the same, and I am not changing that here. Whether an empty match can happen still needs its own look. The FallbackValue wrapper around variants in selectVariant stays, so a null list is still treated as empty. The getOnFlingListener() == null guard around the snap helper also stays, so a second bind does not attach a second helper.

Beyond this file, every other file that imports io.reactivex.e_2, com.a.b.e or the other unclear androidx names needs the same conversion. Some of them are already listed with this one. The rest still need a search across the project, including the ProductVariant import path that ConfirmRequestPresenter now takes from a models package. After that, nothing should reference the old names.

For tests, the main check is that the project compiles against the real RxJava, RecyclerView and Logger APIs. Behaviour tests should cover four things. selectVariant should pick the first variant that matches the selected options. onColourSelected should replace imageUrls with the matched variant's images. Every storage and colour option should have its width set before its adapter is created. The image RecyclerView should end up with exactly one fling listener after repeated binds.